The loop variables in the book adapter's edition spinner and title filters have misleading names. A book in a list is called `string`, and an edition entry is called `items`. That makes the search and spinner code hard to follow. Give them names that say what they hold. Matching behaviour must stay exactly as it is. The same clean-up is being applied across the other list adapters.

In this adapter, the code that builds the edition spinner loops over `arrayListBookItems` with a variable named `items`. Each element is a single entry with `edition` and `format`, so a plural name reads as though it were the whole collection. The two title filters loop over `arrayListAll` with a variable named `string`, but that element is a book object whose `bookTitle` gets lowercased and matched against `newCharText`. The name suggests a plain String and hides this. I am renaming these to `bookDetails` and `book`. The other adapters in this pass are getting similar descriptive names in place of `wp`, `dp` and `i_list`.

This is a rename only, so I keep each loop body as it is. The first filter still uses `bookTitle!!` with `contains`. The second still uses the null-safe chain compared with `== true`. An empty `newCharText` still copies all of `arrayListAll` into `arrayListSub`. I am not changing the spinner label format either. The new names must not shadow anything else in scope, and the loops are local, so nothing outside them needs to change. Existing filter tests should pass unchanged: a title substring match, an empty query, and the null-title path in the null-safe filter.